The image-upload POST uses a one-letter variable for its Volley request, so when you read where it is queued and configured, it is hard to tell what it refers to. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The upload method builds a StringRequest for a POST to url and stores it in a variable called r. Several lines later it adds r to the shared RequestQueue, removes the url entry from the queue's cache, turns caching off on r, and gives it a DefaultRetryPolicy with a 30000 ms timeout and 0 retries. The comment there says this is so Volley never sends the POST twice. With the listener bodies in between, the name r is easy to lose track of and tells the reader nothing. I'm renaming it to request because it is the one Volley request in this method.

This is purely a rename. Every use has to move with it: the declaration, the add call, setShouldCache and setRetryPolicy. The order of calls stays exactly as it is, and so do the timeout, the retry count and the backoff multiplier. I need to check that nothing else in this method's scope is already called request, so the new name doesn't shadow or clash with it. The upload and response handling should behave identically afterwards, so compiling is the main check.